When a request answers 8001 because the session expired, the app sends the user to the login screen and also wipes the saved token. The user should still land on login as a fresh task, but the stored token should stay in place until the next sign-in replaces it.

Right now PhoneUtil.startLoginActivity sets the SPUtils "token" entry to an empty string before it starts LoginTwoActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The wanted behaviour is to leave the token alone. Signing in again writes a new one anyway, so clearing it here adds nothing to the flow. I keep the null-context guard and the flags exactly as they are, drop the put call and the SPUtils import, and reword the javadoc so it says the token is left as is.

The tests that assert the token is "" after an 8001 have to change with it. In AddressTest and SessionExpiryTest I remove those checks and update the SessionExpiryTest class comment. The flag assertion in SessionExpiryTest stays, since that part of the behaviour is unchanged. Anything else that reads the token right after expiry probably now sees the stale value, so those callers still need a look.